Encrypted PDFs written or read by the PDF encryption code are wrong: the password padding table is empty, and several entries in the class's internal string table are also empty. As a result, keys derived from user and owner passwords probably don't match what the PDF standard expects, so other readers can't open our encrypted output and we can't open theirs. Password handling should follow the standard's fixed 32-byte padding, and the string table should hold its expected values, so encrypted documents work both ways.

The static initialiser in PdfEncryption runs a small state machine. On each step but the last it stores the current `str` into `list[index]`, loads the next value, and advances `flags` and `index`. At the end it assigns `strings = list` and sets `padding` to an empty byte array. Several of the loaded values are empty strings where the class probably needs real content. With `padding` empty, any code that pads a short password up to the standard length has nothing to copy from. That most likely either throws on an array copy or silently yields a key built from too few bytes. In both cases the derived keys won't match a conforming implementation.

The fix is to fill `padding` with the 32-byte sequence the PDF specification defines for password padding, and to put the proper literals into the empty slots of the string table (the entries loaded at states 4, 5, 7 and 11). I'm keeping the existing state-machine layout and only changing the loaded values rather than restructuring the initialiser. That way, whatever code indexes `strings` keeps the same positions. I'm not interpreting those string values here; they simply must be present rather than empty. Other empty entries stay as they are.

I still need to check the places that read `padding`. They probably copy `32 - password.length` bytes from it, so they should now work for empty and short passwords. Passwords of 32 bytes or more should be truncated without touching the padding. A test should pin the padding length at 32 and check its first and last bytes. It should also derive a key for an empty user password and compare it with a known-good value, and round-trip a document encrypted with a short password.